The quiz subject selector effect still declares its fields, casts and locals with short, unclear type names such as u10.f0_2, x10.g1_2, l8.m_2, l8.f0_2, y00.a_2 and an annotation z00.e_2. The same file already imports the real coroutine and flow types. This makes the code hard to read and to check against the navigation and coroutines APIs it uses. I want the effect to use the proper kotlinx.coroutines, androidx.navigation and Kotlin coroutine types by name throughout, with the same behaviour as today. The sibling navigation and signup effects should get the same treatment.

The effect is a SuspendLambda. When it runs, it scans four quiz routes from QuizNavigation. For each one it reads the current back-stack entry from navState and asks whether that entry's destination has the route's class. It takes the first match. If one is found, it updates the view model's state in a retry loop until the swap succeeds. A null entry or a null destination counts as no match. The logic is sound. The problem is how the types are spelled. The field is State<l8.m_2>, the destination local is l8.f0_2, and the route check goes through l8.f0_2.a_2.c. invoke casts its scope to f0_2, the suspension marker is y00.a_2, and the state flow local is g1_2. Meanwhile CoroutineScope and MutableStateFlow are imported right next to the odd names, and those imports are never used.

I plan to switch every one of these to the real type. navState becomes State<NavBackStackEntry>, and the destination becomes androidx.navigation.NavDestination. The route check calls NavDestination.Companion.hasRoute with the same arguments as before. The invoke cast becomes CoroutineScope. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The loop's flow local becomes MutableStateFlow. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, keeping its c, f, l and m values unchanged. Then I drop the imports of u10.f0_2 and x10.g1_2, which nothing else in the file needs afterwards.

I could add import aliases or wrapper helpers, but that just moves the unclear names somewhere else. Using the library types directly means a reader sees NavBackStackEntry and hasRoute and can look them up. I'm not renaming everything. Names like t00.a0_2, x00.d_2, t00.n_2.b and h10.a0_2 stay as they are for now. Changing those touches more call sites, and I'd rather keep this step small and easy to review.

The behaviour has to be identical, so I need to be careful with the route check. It must still run only when both the entry and its destination are non-null. It must still receive the same route class from h10.a0_2.a(route.getClass()). The first-match search and the loop that retries until the update lands stay as they are. The navigation feature check, the account creation submit effect and the quiz ready action have the same kind of names. They get the same mapping: NavBackStackEntry, CoroutineScope, DebugMetadata, Function0 and Function1, MutableStateFlow and StateFlow, and Util.immutableListOf. Constructors that already take MutableState or Function0 then line up with their field types. The files I haven't touched yet still need a look for leftover references to the old names.

A test should pin down the behaviour. With a back-stack entry whose destination matches one of the four quiz routes, the view model state updates for that route. With a null entry, or an entry with a null destination, the state stays as it was. A destination outside the four routes also leaves it unchanged. Beyond that, the project compiling with the unused imports gone is a useful check that the type swaps line up.